The recently viewed products lookup still calls the old store API for both service-type branches, while related repositories are moving to the Python backend. Recently viewed data should come from the Python API, so that it is consistent with the migrated features and no longer depends on the store service.

Right now this repository branches on preferenceManager.getServiceType(). Type 10 calls getStoreApiHandler().getRecentlyViewedItems, and every other type calls getStoreApiHandler().getRecentlyViewedProducts. Each branch then flatMaps through its own mapper: mapRecentlyViewedProducts for type 10 and mapRecentlyViewedProductsFallback for the rest. The need is the backend migration. Sibling repositories for wish list, seller list, zones, search suggestions, ratable items and similar products are switching to getPythonApiHandler(), so this one should switch too. I am keeping the branch and both mappers as they are and only redirecting the calls. Type 10 goes to getRecentlyViewed and the other types go to getRecentlyViewedProducts on the Python handler.

Collapsing the branch into one call is not an option. The two mappers probably expect different response shapes, so the split on type 10 has to stay. The Python handler methods need to exist and return the same types each mapper already accepts. That still needs a look, and so do the Retrofit definitions behind them. A test should check that type 10 and a non-10 type each hit the right Python endpoint with getHeader(), and that each result still goes through its matching mapper.